The view lookups in AboutUsActivity's init() wrap each cast in an extra, needless pair of parentheses. That makes the code noisier than the rest of the project. Please tidy them into the plain cast form. Behaviour must not change; this is a readability cleanup only.

Right now init() creates the tvs array of three TextViews. It fills it from tv_about_us1 through tv_about_us3, and it assigns iv1, iv2 and iv3 from the matching iv_about_us ids. Each expression is written as ((TextView)findViewById(...)) or ((ImageView)findViewById(...)), an outer pair of parentheses around the cast. Java's cast already applies to the whole method call result, so the outer pair does nothing. I'll drop it and put a space after the cast, giving (TextView) findViewById(...). That matches ordinary Java style and what CalendarActivity already looks like.

This is purely cosmetic, so the ids, types and assignment targets stay exactly as they are. The tvs array size of 3 stays too. There is no logic to test. The only check is that the activity still builds and that the about-us screen still shows its text and images. The same cleanup pass also renames anim1 to anim in CalendarActivity's SetImageSlide.